On the course map page, if the course data fails to deserialize or convert, only a log entry is written and the page is never notified. The page can then wait indefinitely. It should instead get the same empty-string notification it already receives when the request itself fails.

In CourseMapViewService, the Runnable handed to the query web-service queue has an outer try/catch around the whole fetch-and-convert step. When the web request itself fails, the code already posts "" to the page's notification. When deserializing or converting the course array XML throws, the outer catch only calls SSLog.e and returns. The existing comment says so openly. The page's callback therefore never fires, and whatever it shows while waiting stays up. The same outer-catch pattern appears in a second query method later in the class, so both need fixing.

The fix is to post "" to the same notification object from each outer catch, after the log call and before the return. That reuses the signal the page already handles for a failed request, so the page needs no new error path. I also update the comment to describe the new behaviour. One edge case is a failure thrown after a success notification has already gone out, which could then produce a second post. I still need to check whether that can happen. A test should feed malformed XML into each method and assert that exactly one "" notification arrives.